In the bitmap helpers, the string parameters of the file-decoding methods are named `str`. From the signature alone a reader cannot tell whether it is a file path, an asset name or a cache key. Give these parameters names that say what they hold. Callers and behaviour must stay as they are.

In BitmapFactoryWrapper, decodeFile(String str, Options) opens a FileInputStream on str and passes it to decodeStream. On an IOException it logs and falls back to BitmapFactory.decodeFile with the same string. readFileBounds(String str) decodes bounds only, through BitmapFactory.decodeFile, then resets inSampleSize to 1. In both methods the string is a filesystem path, so I am renaming it to `path`. The neighbouring helpers use the same vocabulary: BitmapDiskCache's get and putAsync, and BitmapDecoder's decodeFileScaled and decodeSampledBitmapFromPath, also take `path`. BitmapDecoder's asset methods take `assetPath`, which keeps asset names and file paths apart.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. Every use inside each method body has to follow the new name, including the fallback BitmapFactory.decodeFile call. If one use is missed, the code will not compile rather than quietly misbehave. There is no behaviour to test beyond confirming that the build succeeds.